Schedule screens release their subscriptions in onPause through a dispose helper kept in an unrelated formatting or common area, and the call sites disagree on it. I want one schedule-local way to end a subscription that does nothing when the subscription is absent or already ended, so pausing never fails.

Right now the schedule screens end their subscriptions in onPause through helpers that live elsewhere. ScheduleFragment calls DateFormatter.disposeSafely, TimelineFragment calls DateFormatter.dispose, and a Kotlin fragment imports disposeSafely from common next to ScheduleCombiner. A date formatter is an odd home for subscription cleanup, and having two names means two behaviours to keep straight. The schedule package already has Observable extensions (bind, applySchedulers), so the cleanup belongs in the same file as an extension on a nullable Disposable. I'll make it skip the call when the receiver is null or isDisposed is already true. The null case matters because onPause can run before the subscription field has been set.

Java callers reach it through ScheduleStreamsKt.disposeSafely, and the Kotlin fragment imports app.schedule.disposeSafely and app.schedule.ScheduleCombiner. The old helpers can probably go once nothing else uses them, but I still need to check. Tests should cover a null receiver, an already-disposed one, and a live one that ends up disposed.